The adapters and the posting detail observer still call a custom ListUtils helper to fetch a list element that may be missing. Kotlin's standard library already does this, so the extra utility dependency and import should go while behaviour stays identical. That behaviour covers empty and null lists, which fall back to "contact price", no image, or SALE.

In RecommendationAdapter, the thumbnail URL and the displayed price come from ListUtils.getOrNull(0, list) calls. These sit inside the safe-call chains on notice.pictures and on notice.priceOperationTypes and then .prices. I read the helper as returning null when the index is out of range. That matches the comment saying the price is null if either list is missing or empty, and a null price then shows R.string.contact_price. Kotlin's List.getOrNull(index) has the same meaning. So I'll switch each call to it.getOrNull(0) or pictures.getOrNull(0) and drop the utils.ListUtils import. I'll leave the ?.let wrappers as they are, so nullable lists still short-circuit the same way.

Other places get the same treatment: PostingAdapter, including its index-1 lookup for the USD price, and PostingDetailObserver. I'm converting all of them in one pass for consistency, though whether ListUtils is used anywhere else still needs a look before deciding its fate. A test should check three cases: an empty pictures list gives a null thumbnail, empty priceOperationTypes or prices gives the contact-price text, and a populated list gives its first element.